Quantity text such as "3条/12.5米" is formatted to one decimal place through NumberUtils, but call sites use different helper names (formatDecimal, formatScale) for that job. Every such call should go through one clearly named helper, so the formatting stays consistent and easy to find.

In this adapter's convert, the stock item label joins getTotal(), "条/", the quantity and getUnitName(). The quantity goes through NumberUtils.formatDecimal(1, getNumber()), which keeps one decimal place. Other screens do the same thing by calling formatScale, or pair formatDecimal with NumberUtils.add when summing string quantities. That makes it hard to tell whether they behave the same. I am settling on formatWithDecimals(scale, value) as the single name, with addPlain for the string sums. Here, only the call changes. The row still reads its values by helper.getLayoutPosition(), and the text layout is untouched.

Whether formatDecimal is kept as a thin alias or removed, every caller has to move over: ModifyNumAdapter, HouseExchangeAdapter, ProductionDetailActivity, the distribution and batch adapters, and probably others. A test should check that formatWithDecimals(1, …) gives the same output the old helpers gave for whole numbers, for values like 12.5, and for longer fractions. The rounding on those longer fractions still needs a look in NumberUtils.